On the card editor opened from a drafts row for a new card, the title field can end up squeezed to no height when the footer and its tiles fill the screen. The title needs to keep its room so it can be seen and filled in, with the page scrolling when the content runs long.

The test opens EditorCardActivity with a draft intent, makes it visible and reaches the footer's cover tile, asserting that coverView has a height above zero before clicking it. Nothing checks the title field. The fix probably lives in the layout: the content around titleView likely has to sit inside a scrolling container so the tall footer (cover, five images, movie, price, count) cannot push the title down to zero height. I would rather let the page scroll than shrink the footer tiles, because the tests rely on the cover tile keeping a real height before it is clicked.

The layout file does not change alongside this. The test should pin down that titleView has a height greater than zero right after setup, next to the existing cover check, so both the title and the cover tile are known to keep their room on screen. The class comment should also say that the title field is on screen.